The mace combo controllers (wind-burst elytra, pearl catch, trident mace, spear mace and others) each carry their own copy of the same small routines: stopping the bot for the tick, tracking the target down during a smash, rolling the clutch-timing chance once per attempt and holding back a late swing, restoring the previous hotbar slot, and gliding down after a run that ends in the air. The copies have already drifted slightly apart. I want each routine defined once and shared, with the timing and behaviour the bots have today left unchanged, so later tuning applies everywhere at once.

In WindBurstElytraController each tick starts by calling BotCommands.stopMoving and bot.method_5728(false). The smash phase then looks at the target, moves forward while the horizontal distance is over 0.8, and, once ComboKit.smashFalling holds and method_5739 to the target is within effs.attackRange(), rolls the clutch a single time. That roll is tracked by the clutchRolled flag. A failed effs.rollClutch() sets lateTicks to ComboKit.LATE_SWING_TICKS, and the swing waits until that count runs out. end() resets field_7545 to prevSlot when it lies in 0..8 and differs, and then calls EquipmentSync.syncNow. land() restores the chestplate and goes to IDLE when the bot is on the ground or phaseTick passes GLIDE_DOWN_MAX_TICKS, and otherwise calls ComboKit.glideDown. The pearl, trident and spear controllers hold almost the same code, which is the real problem: four copies that already differ.

I'm moving these routines into ComboKit. There will be a halt helper, a followDown helper for the look-and-approach step, an inSmashReach test, a selectHotbar helper for the slot restore, and a glideDown that takes the phase tick and returns whether gliding goes on. The clutch state becomes a small ClutchRoll object with reset() and late(effs), and each controller owns one. I prefer an object to a pair of fields passed into a static helper, because the flag and the countdown belong together, and reset() at the start of a loop or attempt is where the controllers already cleared clutchRolled. With the helpers in place, this file no longer imports BotCommands or EquipmentSync.

Order of evaluation needs care. late() must only run once the bot is in smash reach, because the old code rolled only at that point. Writing the guard as "not inSmashReach or late" keeps that through short-circuiting. late() must roll once per reset, return true for LATE_SWING_TICKS calls after a failed roll and false after that, and return false at once after a successful roll. The old approach branch here had no else-stop. The other controllers did have one, and followDown probably includes it. That does no harm in this file because halt already stops movement at the top of every tick. selectHotbar has to keep both the 0..8 bounds check and the skip when the slot is unchanged, or it will send needless syncs. In land() the phase tick is now incremented on the ground tick as well, but the phase becomes IDLE straight after, so that should not matter. The new glideDown needs a check that it returns false on the ground or past the tick limit, and that it only glides otherwise.

The other controllers need the same edits. TridentMaceController also moves its trident use into a shared useSlot. Any controllers I haven't converted yet still need checking for leftover copies.

Tests should pin down the ClutchRoll sequence for a succeeding and a failing roll, including that a new roll happens after reset(). They should cover selectHotbar with -1, 9, the current slot and a different slot, and the glideDown return value at the tick limit. A WindBurst loop should still chain into startLoop after each smash until MAX_LOOPS.